Tools such as the AI vanish tool need to follow brush strokes as they happen: where a stroke starts on the selected layer, how it moves and when the finger lifts. Today brush strokes reach no tool. Tools should hear these events while they are open, and a closed tool must not stay held or keep receiving strokes.

BrushState holds the shared brush session data, such as strokes, brushName and isActive, but it has nowhere to register tools that want stroke events. BrushUseCase needs to send down, move and up to every interested tool, with the down point mapped onto the selected layer's texture. So the shared state has to keep the registered BrushCallbacks where both the use case and the tools can reach them. I hold each listener through a WeakReference. A strong list would keep a closed tool's view model alive if it forgot to unregister. The tool keeps its own callbacks alive while it is open and clears the list when it closes, and the use case skips any reference that has already been collected.

The use case's stroking flag makes move and up events that arrive without a matching down do nothing. Tests should check three things: listeners get onBrushDown with the point mapped to the layer; onBrushMove and onBrushUp are ignored when no stroke has started; a listener that has been collected is skipped without error. The tool's open and close handling, which fills and clears the list, still needs a look.